When a download fails, the caller's download listener is never told. Network errors are only logged, and error responses such as 404 or 500 get treated as a normal download. Callers should be notified of every failure so the UI can stop waiting and react.

Right now the OkHttp callback's onFailure prints the stack trace and logs "download failed", but it never calls the listener. So a dropped connection leaves the caller waiting forever. onResponse is worse. It goes straight into response.body().byteStream() and writes to the FileOutputStream without checking the status. An HTTP error page would probably get saved as if it were the requested file, and the outcome reported to the listener would be whatever that path normally reports. I want both failure paths to call lisnter.onDownloadFailed(). The field name is oddly spelled, but it is the existing field, so I use it as it is.

For the non-2xx case, I check response.isSuccessful() before touching the stream, close the body so the connection is released, notify the listener, log the status code, and return. That avoids creating a partial file. The early return sits inside the try, so I should look at the finally block and confirm it handles is and fos still being null. Tests should cover three cases: an IOException from the call triggers onDownloadFailed exactly once, a 404 response triggers onDownloadFailed and writes no file, and a 200 response still follows the normal path.